The language settings screen lets the user tap options, but a choice only changes the labels on screen and is never saved, so the app keeps starting in the old language. Tapping the option row should open a picker of languages, and confirming should save the picked language where the app reads it at start-up. The screen should then close and report the chosen language to its caller.

Right now the two rows each set languageCode inline and call updateLanguageLabels. The zh_CN row hard-codes "zh_CN", and languageFollowSystem resets the code from AppUtils.getLanguage. The comment on the first handler says it outright: nothing stores the choice. That is the cause. The state lives only in the activity and is lost when it closes, and the user can only choose between Chinese and the current value. I want the option row to open a picker dialog with a list of languages, and the other row to act as the confirm button. Confirm should store the chosen code with AppUtils.saveLanguage, set RESULT_OK with the code in a "language_settings_language" extra, and finish. Both rows get a single click-listener class that takes the activity and an index (1 and 2). It probably dispatches through CallbackDispatcher, whose import in the related file moves to app.callbacks. I prefer this to growing the inline lambdas, because the dialog and the result handling don't belong in initViews. updateLanguageLabels stays the last call in initViews, and the header comment needs updating.

An edge case is confirming without picking anything. That should probably store the current languageCode. A Robolectric test should cover the whole path. It saves "en_US" first, because the setup screen stores a language before settings can be reached. Then it opens the picker, taps the third entry (Japanese), and confirms. It should assert that getLanguage returns "ja_JP", that the activity is finishing, and that the result code and extra are right.